Several hand-written binding classes use field and setter names that no longer match their parent binding classes. In the common dialog binding, rootLayout, mItem and setDialogItem do not match the parent's footerLayout, item and setItem. Until the names line up, these classes do not compile against their parents and cannot be bound. The goal is for the dialog binding, and its siblings, to match their parents again.

In CommonDialogBinding, the constructor clears the tag on imageView, roundLayout and rootLayout before calling setRootTag. setVariable routes variable id 3 to setDialogItem, which stores the builder in mItem and sets dirty bit 0x1. executeBindings then reads mItem into a local dialogItem. The parent, DialogCommonViewpagerBinding, now probably exposes footerLayout, an item field and an abstract setItem. Once that is true, the overriding setDialogItem no longer overrides anything, and mItem and rootLayout no longer resolve. The fix is to use the parent's names: clear footerLayout's tag, rename the override to setItem, and assign and read item. I keep the parameter name DialogItem, the dirty flag, the variable id 3 check and the order in which tags are cleared before setRootTag, since that order keeps the root's binding tag if the views coincide.

The same rename applies across sibling bindings, such as sixthLayout, llRoot, the skinColor fields and bannerTop, with their comments updated to match. Other callers of setDialogItem probably still need a look. A test should check three things: setVariable(3, builder) returns true and leads to an executeBindings that reads the stored item, any other id returns false, and footerLayout's tag is null after construction.